The menu controller's method names mislead. Adding a page is called addGroup. Showing a page and choosing the selected button are both called select. Selecting an item is open, and a selected widget is "suspended". Callers such as the camera screen are hard to read and easy to get wrong. Rename these to say what they do.

HudController gives the wrong names to its real operations. addGroup adds a page. select(int) shows a page after the current one slides out. The no-argument select() chooses the selected button. open(int) selects a list item, press(short) runs the soft-key images, and widgets track selection through suspended, pause and resume. The overload of select is the worst case. In CameraScreen, menu.select() means "choose", while MenuScreen calls menu.select(index) to switch pages. I'm renaming throughout to addPage, showPage, choose, selectItem and pressSoftKey, to selected, select and deselect on the widgets, and to activate in place of dispose. The id field becomes pageIndex. I'm not adding aliases, so every caller has to move.

The behaviour must stay identical. CameraScreen keeps its cooldown guards and still selects item 1 when opening the pause menu. The remaining callers probably need a search. WidgetTest should check the new names in the same way the old ones were checked. That means selection moving with moveDown and moveUp, choose running the button only after the slide-out, pressSoftKey((short)0) running once, and activate swapping the toggle labels.